In the SMS inbox, deleting a single message through the long-press menu can remove the wrong message when a search filter is active. The row that was pressed is not necessarily the one deleted. In addition, "delete all" clears only the messages on the SIM, and the messages stored on the device stay. Deleting from a filtered list should remove exactly the pressed message, from both the full and the filtered view. "Delete all" should clear SIM and device messages alike, so users can trust what they confirm.

Today `onContextItemSelected` stores the pressed row's position in `selectedDeleteItem`. `deleteMessage` case 0 then reads `inboxSms.get(selectedDeleteItem)` to build the request, and the success reply removes `inboxSms.get(selectedDeleteItem)`. That position comes from the list as it is displayed. When a search is active, the adapter probably shows `searchSms`, so the index points into a different list and the wrong message is sent for deletion and dropped from the view. The fix is to resolve the position through `inboxAdapter.getItem`, which returns whatever the list actually shows. I also want to hold on to that object so I can remove it from both `inboxSms` and `searchSms`. If the object isn't in `searchSms`, or no search is running, `remove` is a harmless no-op. I'm not rebuilding search results from a separate index, because the adapter already knows what is on screen.

For "delete all", the SIM delete-all success branch clears the list and logs, and nothing touches local storage. I'll chain the existing local delete-all request from that success branch, so device messages are cleared only after the SIM step succeeds. If the SIM delete fails, the local one never runs. The loading screen is cancelled before the second request goes out, which still needs a look. The context-menu comment should describe the new behaviour.

DraftsFragment has the same index bug, and its delete-all requests use the wrong `type`, so it needs the matching change. InboxActivity indexes `inboxSms` in its click handlers and should read the clicked item from the parent list instead. A test should filter the inbox and long-press a row. It should then delete that row and check that exactly that message disappears from both lists. It should also check that "delete all" clears both SIM and device messages.